The community screen no longer builds against the rest of the app. It imports the playmate profile fragment from a package it has left. It calls data-manager methods for the session user, the saved back target, the back-screen key and the API request under names that other screens no longer use. It also drives fragments and the drawer through calls with unclear one-letter names. I want it to compile again and to behave as it does today. That means the same screens for each intent type, the same back-press routing and the same deep-link request.

CommunityActivity decides which fragment to put into community_container based on the launching bundle. It handles "landing", "community_profile", "created_events", "practice_matches", "joined_events" and "inpub_events". The drawer's home item and the deep-link response handler also swap fragments, and a long onBackPressed switch looks up the current one. Every swap goes through a chain of g().a().b(...).c(), and every lookup of the current fragment goes through g().a(R.id.community_container). Closing the drawer uses drawerLayout.f(Gravity.START). These names are unclear, and they do not match the support fragment manager and DrawerLayout methods that the other screens call. In the same way, the session user comes from getUserSession(), the back target is saved with saveBackData(...), the back key is read with getBackScreen(), and the deep-link call uses request(...). The playmate profile fragment is imported from Profile.stats.playmate.

The cause is an app-wide move that this file has not followed yet. The sibling files show it clearly. ProfileActivity, CommunityProfileFragment and CommunityLandingFragment now import PlaymateProfileFragment from Profile.stats and read the session through getProfile(). They use getSupportFragmentManager().beginTransaction().replace(...).commit(), or getFragmentManager() from inside a fragment. They also use readable names like attachToRecyclerView and getHeaderView. The fix here is to apply the same renames.

I map each call one to one. The chain g().a().b(id, fragment).c() becomes getSupportFragmentManager().beginTransaction().replace(id, fragment).commit(). The lookup g().a(id) becomes findFragmentById(id), and drawerLayout.f(Gravity.START) becomes closeDrawer(Gravity.START). On the data side, getUserSession() becomes getProfile(), saveBackData(...) becomes updatePlayer(...) with the same seven arguments, getBackScreen() becomes getPlayerCountry(), and the ApiClient request(...) becomes post(...) with the same url, body and callback. A few of these pairings come from how the data manager and the API client now name things, not from what the names suggest. updatePlayer and getPlayerCountry are the clearest examples. So before I rely on them, I still need to confirm that they store and return the same back-screen key as before, and that post sends the request the same way request did. I am not redesigning the back-press dispatch or the transaction handling. Doing both at once would make it hard to tell a rename slip apart from a behaviour change.

Some behaviour must stay exactly as it is. Each onBackPressed case still casts whatever fragment sits in the container to the expected type. If the stored key no longer matches the fragment on screen, the cast throws, the exception is caught, and the press does nothing. An empty key still ignores the press. The "notifications" branch still saves back data before loading one community by id. Any other "type" value is still stored as the community type and the tabs are shown. After the deep link, "public" and "invited" still open CommunityProfileFragment, and every other type still opens CommunityTabsFragment. In every one of these spots I keep replace rather than add, so the container still holds one fragment at a time.

Other code has to move with this file. Everything that imported the playmate profile fragment from Profile.stats.playmate, or the UserSession type from its old packages, needs the new paths. The data manager and ApiClient must actually expose getProfile, updatePlayer, getPlayerCountry and post with the argument lists I use. The "Done" check is that a full build finds no remaining references to the old names.

For tests, I want an instrumented check for each launch type that confirms the expected fragment class ends up in community_container. I also want a back-press test that stores a key such as "ComTabs" or "CommunityLanding" and confirms the matching fragment method runs. A mismatched key should change nothing and throw nothing. Finally, a deep-link test with a stubbed post response for a "public" community and for a "created" one should pin down the profile-versus-tabs choice.